The group events header no longer lines up with the current group model and sync service API. It still reads the group's bundled icon index and member list through names that other code has moved away from. The header should keep showing the same icon and member count.

Right now the header updater reads the fallback icon from the group_icons TypedArray using group.iconId, cast to int. It gets the member count from syncService.getGroupMembers(groupUri).size(). Related classes are being moved to a consistent vocabulary. GroupPictureRefresher and GroupLobbyRefresher read the bundled icon through group.iconIndex instead of defaultIconIndex, and check group.exists instead of state. On the sync service, GroupEventsLoader switches to queryEventsUpcoming, and the list loader switches to getList. This class has to follow so it matches the renamed model and service members.

I plan a pure rename. I'll use group.iconIndex for the drawable lookup and syncService.queryMembers for the member count. The int cast, the icon-path-first fallback order, recycling the TypedArray, and hiding the description when it is empty all stay as they are. A reasonable test checks that a group without a decodable icon path still shows the drawable at its index. It should also check that the member count equals the size of the member list queryMembers returns for the group URI.